Several screens start their background loaders by passing an explicit empty String array, and elsewhere a boolean gets boxed just to be compared. This is noise that makes the calls harder to read. The calls should be written plainly, with no change in behaviour.

In DownloadActivity, the load after the media permission check and the load after a granted permission result both start LoadTask(2, this) with execute(new String[0]). AsyncTask.execute takes a varargs parameter, so execute() with no arguments passes an empty array anyway. The explicit array only adds clutter. The same pattern shows up in FilterActivity, FilterPlaylistActivity and PlayerLiveActivity. LivePlayerClickListener also wraps getPlayWhenReady() in Boolean.valueOf and compares it against Boolean.TRUE, when the primitive boolean can be used directly.

I'm switching these calls to execute() instead of adding a helper, because the varargs call already says what's meant. The permission logic stays as it is, including the check on result.length > 0. Each task's doInBackground probably ignores its params, but I should confirm that no task indexes into params, since an empty array is what it gets either way. There's nothing to test beyond checking that each screen still loads as before.